The general settings (sync, expedite, auto-revert and advanced UI) are exposed as a project-specific preference flow type with no visible element type. Code that reads or toggles these switches has to depend on that wrapper and cannot tell from the field type that each one holds a boolean. I want each of the four settings exposed as a standard kotlinx mutable state flow of Boolean, so callers can observe and update them with ordinary coroutine flow APIs. Their stored keys and default values must stay exactly as they are, so users keep their saved choices.

Right now GeneralSettings declares syncEnabled, expediteEnabled, autoRevertEnabled and advancedUiEnabled as PreferenceStateFlow, imported from app.prefs, with no type parameter. Each one is built by ComposeUtils.preferenceState from the SharedPreferences, a key prefixed with "GeneralSettings." and a default. The defaults are false for sync, true for expedite, false for auto-revert and false for advanced UI. Consumers are moving toward plain library types in related code. SyncManager, for example, is becoming public and its pending-change fields are being renamed. So these fields should be MutableStateFlow<Boolean>, which says both that they are mutable state and what they hold.

I'll keep ComposeUtils.preferenceState as the factory and cast its result to MutableStateFlow, so the SharedPreferences wiring stays put. Every key and default stays identical, which matters because the class comment warns that renaming a key loses its stored value. Changing preferenceState's declared return type would be cleaner, but it probably has other callers, and those need a look before I touch it. The cast is a raw, unchecked one. Java will warn on the assignment to MutableStateFlow<Boolean>, and it only holds at runtime if the object preferenceState returns really implements MutableStateFlow. I need to confirm that in the preferences code rather than assume it.

Anything that used PreferenceStateFlow-specific members on these four fields has to switch to plain MutableStateFlow access, reading value, assigning value or collecting. Those call sites need finding and updating. A test should build GeneralSettings over a SharedPreferences instance and check three things: the cast does not throw, each flow's initial value matches the stored value or the default when nothing is stored, and setting value on a flow persists under the same "GeneralSettings.*" key.